The swipe handling in WishFragment has several throwaway local variables that are assigned once and used immediately on the next line. Examples are a second "top view" reference used only to set a translation, a profile copied into a temporary just to pass it to setMyFetch, and a LinearLayout re-declared as a View only to hand it to the right-swipe toast. They make already long handlers harder to read. Please tidy these spots so the code reads directly. Card movement, fetch tracking and toasts must behave exactly as they do now.

The upper and lower card stacks in WishFragment mirror each other while dragging. In the upper stack's drag handler, topView gets its X translation from the negated dx of topCardStackLayoutManager's state. Then a separate local, topView1, is assigned from bottomCardStackLayoutManager.getTopView() and given the negated dy as its Y translation. The lower stack's handler repeats the pattern in reverse, using bottomCardStackLayoutManager's state. Both auto-left paths copy arr_lower_profile[i] or arr_upper_profile[i] into o1 just to call setMyFetch with "AUTO_LEFT" and "LOWER" or "UPPER". Both right-swipe toast paths take card_right_swiped.getRoot() as a LinearLayout named root, re-declare it as view1 of type View, and pass view1 to showCustomToastForRightSwipe.

None of these temporaries carries any meaning. Each is read exactly once, on the very next line or the one after it, and is never reassigned. Inlining them removes noise without changing what runs, which matters in handlers this long and this nearly duplicated between the two stacks.

For the translation lines, I chain the setTranslationY call directly onto the getTopView() result. The current code already calls getTopView() once for that assignment, so the number and order of calls stay the same. In the upper handler the Y translation still goes to the bottom manager's top view, and in the lower handler to the top manager's. I am deliberately keeping that asymmetry. The surrounding comment describes the two cards moving apart in mirror image, and whether that targeting is right is a separate question. One might be tempted to reuse topView for the Y translation, since it sits right there. In the upper handler, though, topView and the Y target come from different managers, so that would change behaviour. In the lower handler both come from topCardStackLayoutManager, so reusing topView would be equivalent. Still, keeping the two handlers shaped alike is clearer, and I won't fold the calls together.

For setMyFetch, I index the array inline. The index i is fixed just above and the array isn't modified between the old temporary and the call, so the same element is passed. The following lines still index arr_*_profile[i] again to get the user ID for fetchMap and setUpperCardId, and I leave those alone.

For the toast, I pass root directly. A LinearLayout widens to View implicitly in Kotlin, so if showCustomToastForRightSwipe takes a View, the call resolves exactly as before. The one thing I still need to check in WishMainAdapter is that there is no overload taking LinearLayout or another more specific type. With an explicitly typed View local, the View overload was chosen. Passing root typed as LinearLayout could pick a different overload. If only a single signature exists, this is purely cosmetic. The `!!` on mViewHolderMap and the cast to ThisViewHolder are untouched, so the failure behaviour when no holder is mapped stays the same.

Nothing else should need to change, and no other files are involved. A test, or a manual check if the fragment isn't unit-tested, should pin down three things. Dragging either card applies opposite X and Y translations to the other stack's top view. An auto-left records setMyFetch with the same profile, "AUTO_LEFT" and the correct stack label, plus the matching fetchMap entry. A right swipe on a card whose getRightFrom() is true shows the toast anchored to that card's right-swiped root with the display name.